The practice screens look up their screen number and layout properties through GlobalFunctions using bare integers: 11 for the practice options screen, 20 for the base layout, 48 to 53 for the keypad and English-text sizes, and 120 for the back/home bar. The same numbers appear in several activities, and nothing in the calls says what each one means. That makes the code hard to read, and a wrong digit silently fetches the wrong size. Each lookup should instead say by name which screen and which property it means, with the resulting values unchanged.

In getScreenSizes the practice options activity sets intScreenNo to 11 and passes it, with the screen height, width and density, to GlobalFunctions.getScreenModelNo to compute intModel. It then calls getScreenValue with property 20 to choose the base layout string, such as "240". Then it calls getScreenProperty with 48, 49, 50, 51, 52, 53 and 120. Those fill intKeypadButtonTextSize, intKeypadTextSize, intKeypadPadding, intChooseOptionTextSize, intEnglishTextHeight, intKeypadLinePixels and intBackHomeBarSize. The comments above most of the calls and the variable names are the only hint of what each number stands for. The other practice activities (write, read, type) repeat the same pattern with their own screen numbers, 13, 14 and 15, and many shared property numbers.

The fix I want is to name these indices once in GlobalFunctions, since that class already owns the lookup tables, and have every caller use the names. Putting private constants in each activity would scatter the mapping again. Shared names make it obvious when two screens read the same property. PracticeType reuses 88 for both edit text height and target text height, and the name shows that directly. I'm keeping the int parameters of getScreenProperty and getScreenValue instead of switching to an enum. An enum would mean changing the table indexing and every call site's types, which is more than a readability pass needs. Keeping ints also leaves the behaviour byte-for-byte the same.

The main risk is a constant holding the wrong value. In this file SCREEN_PRACTICE_CHOOSE_OPTION must be 11 and PROP_BASE_LAYOUT must be 20. The keypad and choose-option properties must be 48 through 53, and PROP_BACK_HOME_BAR_SIZE must be 120. I also need to check that PROP_ENGLISH_TEXT_HEIGHT, used here for 52, matches the value the write screen uses for intEnglishHeightText. Some screens read index 0 for different purposes, such as top bar height, prompt size and phonetic size. Those calls need one honest name for index 0, or a closer look at what that column actually holds. The aim is not to invent a meaning that doesn't fit.

Every activity that calls getScreenProperty or getScreenValue needs the same treatment so no bare numbers are left behind. A search for those calls with literal arguments should come back empty afterwards. For a test, I'd assert each new constant equals its old literal. A second check would confirm that getScreenSizes yields the same layout choice and property values for a few screen models as before.